Opening an image's stream is written out three times: twice in the GIF page view and once inside the image info class's dimension loading. The copies can drift apart, and the GIF view's content branch may open a different URI than it checked. Every caller should open image data the same way.

ImageInfo already has a private openStream that turns a file URI into a decoded path and a FileInputStream. Yet loadDimensions repeats that branch inline. AnimatedPhotoView repeats it twice more, once for the bounds pass and once for the real decode. Its copies test the scheme of mediaItem2's URI, but in the non-file case they call openInputStream on this.uri. That is probably not always the same URI. There is also a small difference in null handling: the view uses "file".equals(scheme), while ImageInfo calls getScheme().equals, which would throw on a null scheme.

I'm making openStream public and calling it from loadDimensions and from both spots in AnimatedPhotoView through mediaItem2. That drops the view's File, FileInputStream and URLDecoder imports. I prefer this to a shared static helper because the item already owns its URI and context. After this, scheme handling follows ImageInfo's check. Tests should open a file URI with percent-encoded characters and a content URI. They should confirm that both the bounds pass and the decode pass read the item's own data.